The verification-code input fragment in the login-retrieval flow no longer matches the project's shared helpers. The context helpers for formatted and localized strings and the input-validation binding helper are now exposed differently, so this screen is out of step with them. It also goes through unclearly named wrappers for navigation and for collecting Rx subscriptions, which makes it hard to read and maintain. Please bring the fragment in line with the current helpers and the standard navigation and Rx APIs. Its behaviour must stay the same: the 4-digit code field, its validation, the forward navigation, and the back navigation.

Right now the fragment keeps its subscriptions in a container built by `b_2()` and adds each one with `a.a(subscription, disposables)`. It calls `bindInputValidation(results, this)` as a plain top-level function. For navigation it goes through `o.a(view)`, then `.m(action)` to go forward and `.o()` to go back. These names say nothing about what they do. The string helpers come in as `getFormattedString` and `getString2` from `app.context`. The sibling fragments in the same change are being moved to `toFormattedString` and `localizable`, so I am treating those as the current names.

The main pressure is that the shared helpers now work as extensions. The SMS verification fragment is switching to `validationResults().bindInputValidation(field)` and `rootContext.removeContainer(this)`. This file needs the same receiver-style calls to stay consistent, and probably to compile at all. While I am touching the imports, I am also replacing the unclear wrappers with what they clearly correspond to. The subscription container becomes `CompositeDisposable`, each add becomes RxKotlin's `addTo`, and navigation goes through `Navigation.findNavController(view)` with `navigate(action)` and `navigateUp()`.

For the string helpers I import `toFormattedString` as `getFormattedString` and `localizable` as `getString2` instead of renaming every call site. That keeps the body of the fragment untouched and the change easy to review. The other fragments in the same change use this alias approach. A full rename can come later, once the whole flow has moved over.

The behaviour has to hold exactly. Both validation chains stay in place: one runs on text changes and one on focus-lost text, so errors still appear when the user leaves the field. Both chains now go into `disposables` through `addTo`. The length filter of 4 stays, and so does the `lastCode` comparison inside the enabled handler. The `view?.let` guards in `navigateToLoginId` and `navigateBack` stay too, so nothing navigates once the view is gone. `hideKeyboard` still runs before going back. I still need to check where `disposables` is cleared, because that lifecycle code sits outside what I am editing. The scroll view's `closeSoftKeyboard` subscription also goes through `addTo` now.

Other files need the same treatment: the SMS verification, password mail address and Madotab fragments move to the same imports and extension calls. For tests, I would check these points:
- Entering a valid new 4-character code triggers the login-ID fetch once, and repeating the same code does not.
- Invalid input shows errors both while typing and when focus leaves the field.
- The forward action reaches the login-ID display destination.
- Back navigates up in the nav graph.